The HTTP request handlers have naming and style leftovers that make them inconsistent and harder to read. DetailHttpRequest names its log tag TAG3 and ChapterContentHttpRequest names its tag TAG2, where each class should simply use TAG. I'd like these cleaned up so the handlers read uniformly, with no change in behaviour.

DetailHttpRequest declares its log tag as a public static final String named TAG3, with the value "DetailHttpRequest". It uses it in three DebugLog.d calls while parsing the gid from the response: once for the matched HTML, once for the parsed gid, and once in the exception handler. The numeric suffix carries no meaning. Each class has its own tag, so plain TAG is the natural name. It matches what ChapterContentHttpRequest will use once its TAG2 is renamed too. The value stays the same, so log output does not change.

The field is public, so other code could refer to DetailHttpRequest.TAG3. I still need to search the project for outside references before renaming, because any I miss will stop compiling. In the same pass I'm tidying the sibling files. ChapterContentHttpRequest's local chapterContentTable becomes chapterContent. ChapterDirHttpRequest's redundant ternary that returns results either way goes away. AQueryHttpHandler reaches CONNECTIVITY_SERVICE and TYPE_MOBILE statically, through Context and ConnectivityManager, rather than through instances. None of this changes behaviour, so a successful compile and the existing gid-parsing behaviour are what to check.